In the company list search, every keystroke sends a new request. When replies come back out of order, whichever arrives last fills the list, so an older, slower search can overwrite the results for the text now in the box. The list should always match the current search text: only the reply to the most recent request should change it. A success reply that has no data list should also leave the current rows in place instead of emptying them.

Right now `onTextChanged` calls `requestCompanyList()` on every edit, with no debounce, and each success reply's `onSuccess` clears `dataArr` and refills it. Nothing ties a reply to the request that produced it, so the last reply to arrive decides the rows. `isRequest` is set and cleared around the call, but it does not keep searches from overlapping. Using it to block new requests would drop the user's latest typing. Debouncing would shrink the window without closing it. Cancelling the earlier calls depends on what `HttpRequestUtil` supports, which I would have to check. The smallest fix is to tag each request. I'll keep an `int` counter on the activity, take `++requestCount` into a final local when sending, and have `onSuccess` return at once if that number is no longer the latest. These callbacks probably run on the main thread, as the text watcher does, so a plain field should do. A stale reply also no longer resets `isRequest`; the latest reply still does.

Separately, `dataArr.clear()` runs before `getJSONArray("data")`. If "data" is missing, that call throws after the list has already been emptied. I'll fetch the array first, so the exception, which the surrounding handler probably catches, leaves the old rows alone. The detail screen has the same search pattern and needs the same two fixes. A test should send two searches, deliver the second reply before the first, and check that the rows stay those of the second. It should also check that a success reply without "data" keeps the previous list.